Commenting on a feed event does not work reliably today. A comment is indexed under its author's database id, but the author reference hands that id back as text rather than as the number it was given. Adding a comment to a post should work, and the comment should read back with its body intact.

Today the UserRefImpl constructor that takes an Object id and a uuid turns the id into a String with String.valueOf, and getId returns that String. A Long database id therefore comes back as text. Indexing a comment by its author's database id probably expects the original Long, which would explain the breakage. I can't just retype the id field, because it is an XmlAttribute and has to stay text in XML. Instead I keep the value exactly as given in a separate field marked XmlTransient, and getId returns it when it is set. When an object is read back from XML that field is empty, so getId falls back to the text id. The username constructor also stores the username as the given id.

equals and hashCode still need a look, so that two references that differ only in id type compare the way callers expect. I'll also update the class comment to say the id may be a database id. In FeedSourceTest I'll extend the existing post test. It will add one Comment by "admin" with body "thanks" through addComments, using Collections.singletonList. Then it will assert that the first comment of the event, fetched again through getEvent, has body text "thanks".